The intent action names for binding, connecting and disconnecting, and the extra key for the connect request, are typed as raw string literals in VpnControllerImpl. The same literals are presumably expected on the receiving side in ZennoZaVpnService. A typo or rename on either side would silently break start, stop or bind, with no compile-time signal. The controller and the service should share one definition of these names, so they cannot drift apart.

Right now VpnControllerImpl builds three kinds of Intent aimed at ZennoZaVpnService. One is for bindService, one for startForegroundService with a ConnectRequestParcel extra, and one for startService on the disconnect fallback path. Each uses a hand-typed string such as "app.zennoza.vpn.action.CONNECT". If the service matches on its own copy of these strings, nothing ties the two together. A mismatch would show up only at runtime, as an unknown action or a missing extra. Because the service runs in the separate :vpn process, such failures are easy to miss.

I'll expose the names as constants on ZennoZaVpnService (ACTION_BIND, ACTION_CONNECT, ACTION_DISCONNECT, EXTRA_CONNECT_REQUEST) and reference them from the controller. The service owns the contract, so that is the natural home, rather than a separate constants file the controller happens to own. The string values must stay exactly as they are. Changing them could break any manifest intent filter or other code that still uses the literal, so I need to check the service and manifest for leftover copies and make them use the constants too. The same cleanup applies to the binder proxies, which should use the interface DESCRIPTOR instead of repeating the token string. A test should assert that each constant equals its current literal value and that the service handles intents carrying these constants.